The list of per-page controllers held in `owner.controller.changeProgramControllers` is being given a more general element type. The background program refresh must keep working after that. When it refreshes a page, it should still apply the device time offset to that page's controller and then reload its data. The page-change listener must also keep stopping and loading data, so the program screen shows current data in device time.

Today `ProgramRefreshTask.run`, in the else branch, takes `owner.controller.changeProgramControllers.get(newIndex)`. It calls `setDeviceDateOffset(owner.controller.timeOffset)` and then `loadData()` directly on that result. This only compiles while the list's element type is `ChangeProgramController`. The list is probably being widened to a broader type, and then those calls no longer resolve. `ProgramPageChangeListener` has the same problem with `stopLoadingData()` and with assigning `currentFragment`.

I could move these methods up into whatever common type the list now holds. That would spread program-specific behaviour into a shared type, so I cast to `ChangeProgramController` at each call site instead. This means importing `ChangeProgramController` in this file. A local variable would avoid casting twice, but two inline casts keep the edit small.

The order stays the same: the offset is set before `loadData`. If the list ever holds another kind of controller, the cast fails with a `ClassCastException`. A test should check that a refresh sets the offset before the load.